The crossed-out original price in the pinduoduo detail screen, and in the other price views, loses the text's other paint flags when the strike-through is turned on. The strike-through should be added without clearing the flags the label already has, so the price keeps its intended rendering.

Right now the strike-through on pinDetailYuanjia goes on by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries get wiped and only strike-through is left. Anti-aliasing is probably among them, which would make the original price render rougher than the text around it. This happens only on the success path. The ￥0.00 fallback in the catch block never reaches that call, so it keeps no strike-through, and that stays true.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() and pass the result to setFlags. I'll apply the same pattern wherever the project strikes through a price: HomeHotAdapter, HomeGoodsAdapter, MineHotAdapter, SearchGoodsAdapter and GoodsDetailAty's markPrice. SearchGoodsAdapter's comment, which says setFlags replaces all flags, needs rewording too. A test should confirm that after binding, the paint still has its earlier flags and has strike-through set as well.